Nothing in the hole-play tests checks what happens when a shot strikes the flagstick. A well-aimed pitch on a calm day should bounce off the pin and settle next to the cup, not drop in. It should play the flagstick sound and award the "Hit the pin" XP. These are player-visible rewards and could break silently, so a test should cover them. Separately, the device-like spinner selection behaviour is currently enabled in only one test. It should apply to every launched round, so all these tests see club selection the way a device does.

Right now the only place `robolectric.useRealSpinnerSelection` is turned on is inside `aClubPickAfterAResetThatKeptTheClubReaims`. It sets the property at the start and clears it in a `finally`. Every other test launches a course with Robolectric's default spinner, which probably reports selections differently from a device. A new flagstick test would go through the same launch and club aiming. I don't want it, or any other test, running under spinner behaviour the app never sees on a phone. So I'm moving the property into `launch()`, next to its existing comment, and clearing it in an `@After` method. That one test then loses its try/finally and becomes plain. Clearing a property that was never set is harmless, so tests that never call `launch` are unaffected. The `@After` hook also guarantees the property doesn't leak into other test classes if an assertion fails midway.

For the flagstick scenario I need a shot that actually reaches the pin. The simplest setup is to put the ball where a real flight would end. I'll use `recordShot` to place it 40 yards short of the cup on the tee-to-cup line, using the existing `between` helper and a fraction of the tee–cup distance. Recording that shot probably kicks off the move to the next lie, including a new environment. So I'll pump until the environment's wind is a `RandomWalkWind` and then swap in `ConstantWind(0, 0)`. Replacing the wind any earlier would likely get overwritten. With the wind calm, the current target should sit on the cup, and I'll assert that to within 0.01 before swinging. That pins down that the aim is really at the pin, so a later miss can't be blamed on bad aiming.

For the swing itself I don't want to drive touch events through the meter. `WindAndSoundTest` already has a `swing(pct)` helper that builds a centred, straight `UserSwing` at a given power. I'll widen it from private to package-private and reuse it here rather than copying the anonymous class. I'll pass `round.getShotTarget().getStrength()` so the swing lands exactly at the aimed power. Before calling `takeShotGL` I'll set the layer to `STATE_CAMERA_MOVING`, which is probably the state a real swing is in when the shot is handed over.

The flight, the bounce off the stick and the roll take simulated time. I'll pump with a generous 60000 limit until two conditions hold: the shot number is 3 and the layer is back at `STATE_PRE_SWING`. Waiting on both avoids asserting while the ball is still moving or the camera is still settling.

Then come the assertions that define the feature. The hole number is still 1, so the ball did not drop and advance the round. The ball lies within 3 of the cup, meaning it was knocked down beside it. The `hit_flagstick` raw sound was played, checked through the existing `played` helper on the SoundPool. Finally, the round status XP breakdown contains the "Hit the pin" key.

An edge case worth keeping in mind is a flagstick hit that lets the ball fall in. That would advance the hole and fail the hole-number assertion. The test deliberately describes the knock-down case only.